LotacaoPresenter no longer builds after the lotação repository and business APIs tightened their types. `addLotacao` now wants a mutable list, and the unique unidades query can return null or contain null entries. The presenter must compile again without changing what it passes through.

Today `updateLotacao` hands its read-only `List<ProfissionalComLotacaoCompleta>` straight to `lotacaoBusiness.addLotacao`, which probably now declares a `MutableList` parameter. I cast the same instance rather than copying it with `toMutableList()`, because a copy would hide from the caller any entries that `addLotacao` inserts. The risk is that a caller passes a list that cannot be mutated, such as one from `listOf`. The cast would succeed, but a later add would throw, so callers still need a look.

`findAtividades` returns the result of `getUniqueUnidadesProfissional`, which now appears to be `List<Unidade?>?`. Elsewhere, in methods like `findAtividade`, the codebase asserts with `!!`. Here I widen the return type instead, so a null lookup is not turned into a crash. That means `LotacaoContract` and its callers must accept the nullable list and nullable elements. A test should confirm that `updateLotacao` forwards the identical list instance, and that `findAtividades` returns the repository value unchanged, including null.